When an AtIconElement has no explicit width or height, zooming it produces a broken scaled image. The unset size stays at -1 and becomes a negative or zero dimension. An icon without an explicit size should zoom from the image's own dimensions, and very small zoom factors should still give a usable image.

Right now getZoomedElement starts width and height at -1 and only replaces them when getImageWidth or getImageHeight return something other than -1. An icon with no explicit size therefore carries -1 into the multiplication by zoom. The result is a negative dimension that gets cast to int and used to create the scaled copy, which probably fails or yields nothing usable. The field comment even documents this "keeps a -1" behaviour. I'll default width and height to image.getWidth(null) and image.getHeight(null) so the explicit size still overrides when it is set. I'll update the comment to match.

There is a second edge case. Even with a real size, a tiny zoom can truncate to 0 in the int casts (for example 1 × 0.5). So I'll clamp each scaled dimension to at least 1 before casting. Tests should cover an unsized icon at zoom 0.5 producing half the image size, and an explicit size still winning. They should also check that a very small zoom gives a 1×1 result rather than an error. The existing truncation behaviour, where 33 × 0.5 becomes 16, should stay the same.